MainActivity keeps the launcher that asks for "Allow all the time" location access in a field named for exact-alarm permission. The name no longer matches what the launcher does, and that misleads anyone reading or changing the travel-mode permission flow. It should be named for what it requests.

The field exactAlarmPermissionLauncher is registered in the MainActivity constructor with a single-permission contract and SettingsCallback(this, 1). In MainActivityListener its only visible use is to request android.permission.ACCESS_BACKGROUND_LOCATION. That happens after a toast tells the user to pick "Allow all the time", and only when foreground location is granted but background location is not. Nothing I can see uses it for exact alarms. The name probably dates from an earlier use. I want to rename it to backgroundLocationPermissionLauncher rather than add a second launcher, because a duplicate registration would leave a dead field with the wrong name.

The rename does not touch how the launcher is registered. The contract, the callback index 1 and the order relative to the other two launchers all stay as they are, so the callback branch tied to index 1 still runs. Every reference has to move with the field. The call in MainActivityListener is one of them, and I should search the project for any other. Index 1 in SettingsCallback still needs a look, to confirm its handling really deals with the background-location result. No behaviour changes, so a successful build plus a manual check of the travel-mode prompt is enough.